Tapping the search key on the on-screen keyboard in the supervision search box does nothing, because search opens only when a hardware key event comes with the action. Search should open from the soft keyboard too, exactly once per press. Separately, a late network response after the fragment's view is gone should not crash.

The editor-action listener on steerManagerSearch handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it launches SearchDuXueActivity only when event is non-null. Soft keyboards usually deliver the action with a null event, so the common case does nothing. Simply dropping the check would fire twice for a hardware Enter key, once on down and once on up. So I accept a null event or an ACTION_DOWN event and let ACTION_UP fall through to the false return, which keeps the editor's default handling. The extras passed to the activity stay as they are.

In the response callback, dialog.dismiss() runs first, and then the code touches rlQueShengYe and the list. If the view has been torn down and that field is null, that probably crashes. I return early after the dismiss when rlQueShengYe is null. I still need to check whether the fragment clears that field when its view is destroyed. Otherwise the guard never triggers.

A test should show that a null-event search opens the activity once, and that a hardware Enter opens it once rather than twice.